Refreshing a feed list twice shows every item twice, because each finished load adds its items to those already in the list instead of replacing them. Also, the background thread that loads a list keeps running after its screen is closed. A refreshed list should show exactly the latest load's items, and closing a list screen should free its loader thread once any pending load is done.

The list activities share one base class. In initThreading, loaderExecutor gets a single worker thread, so repeated refreshes queue up and run one after another. Each load fills dataList, and checkerRunner then copies those items into the adapter on the UI thread. It never removes what the adapter already holds, so two queued loads leave both sets of items in the list. Clearing the adapter at the start of checkerRunner makes each result replace the last one. A null or empty result then leaves the list empty, and the dialog is still dismissed as before.

The field is declared as a plain Executor, which cannot be shut down, and nothing ever stops the worker. So the thread lives on after the activity is gone. I declare the field as ExecutorService and call shutdown in onDestroy. I use shutdown rather than shutdownNow so that a queued load can still finish instead of being interrupted mid-request. This assumes every subclass calls initThreading before the activity can be destroyed. Otherwise loaderExecutor would be null there, which still needs a check. A test should refresh a list twice and check that the item count equals a single load's count.